While a search filters the company grid, logos end up on the wrong companies. A logo requested for a filtered row is stored and marked under the row's visible position, not the company's place in the full list. Each logo should stay with its own company.

In getView, status[] and btm[] are indexed by the position argument. That only matches the company's slot in items when no search is active. With search on, position is an index into the filtered view, and filter.get(position) maps it back to the real item. So the request is made for the right item's image_url, but it is flagged and loaded under the visible row's index. The bitmap then lands in another company's btm slot, and that company is wrongly marked as already requested. I will compute index as filter.get(position) when search is set, else position, and use it for the status check, the reset and the loadImage slot.

The else branch that draws btm[position] when not searching already lines up with items. I leave it alone, but the search-mode drawing path probably needs the same check. A test should filter two companies down to the second, draw row 0, wait for btm[1] to fill, and assert that btm[0] stays null.